Test classes fill the app's static data (the city table and the code tables) in several different ways. The goods and orders bases post code-type requests themselves and load the address asset by hand. The cars base builds the service without the intent the app started it with. The account test fills user types on its own. Each copy covers a different subset of code types, and some bypass the real startup path entirely. I want every test that needs this data to get it the way the app actually does, through one shared step, so setup stays consistent and faithful.

Today each base class prepares static data in its own way. GoodsTestBase loops over four code types, posts inCode 10003 with retries, and inserts the results and address.json directly. OrdersTestBase does the same for ORDER_STATE alone. CarsTest creates SysStaticDataService with no intent, then in its own staticData() broadcasts CONNECTIVITY_ACTION and waits for seven types. Only StaticDataServiceTest drives the real path: it takes the intent BaseApplication started, builds the service from it, calls startCommand, broadcasts connectivity, and waits. The divergence means tests can pass on data the app would never have produced, and each one checks a different set of code types.

I'll lift StaticDataServiceTest's sequence into AppTest as a protected static staticData(). It asserts that the next started service is SysStaticDataService, runs create and startCommand(0, 1) on it, sends the connectivity broadcast, and waits until all twelve code types exist and the province list is non-empty. I use one union list of types instead of per-test subsets because the service fills them all anyway, and waiting for every one avoids races where a test reads a table still being written. I keep the configVersion == 100 wait out of the shared helper. It belongs to the service test, which resets configVersion to 0 before calling the helper and then waits for it separately. Since the helper consumes getNextStartedService, calling it twice in one test would fail. Each @Before or test should call it once.

The callers then become thin: the goods, orders and cars bases and AccountTest's registration test each call staticData(). The old TYPES array, the private fillers and the imports they used go away. StaticDataServiceTest still pins ORDER_STATE "已取消" → "5" and 金水区 → 410105, which confirms the shared step fills real content.